A date field crashes when its dialog opens if dateFrom or dateTo bounds are set but no "dateFormat" attribute was given. The picker should still open, reading the bounds in the default dd.MM.yyyy pattern, so bounds don't quietly require an extra attribute.

In DateField, serverDateFormat is a lateinit SimpleDateFormat that, per the existing comment, only gets assigned when the attrs carry "dateFormat". When the dialog opens, minDateString is parsed with serverDateFormat and assigned to datePicker.minDate, and maxDateString probably goes through the same path. So a field with bounds but no dateFormat throws as soon as serverDateFormat is touched, because it was never initialized. The fix I want is to initialize serverDateFormat to displayFormat, the dd.MM.yyyy formatter with the default locale. Keeping lateinit and adding an isInitialized check at each use would spread the fallback around. A nullable field would force null handling everywhere. A default value keeps a single source of truth, and the dateFormat attr still replaces it when present.

Both fields would then point at the same instance. That seems fine as long as nothing mutates the formatter, though that still needs a look. I also need to update the comment above the parse so it describes the new fallback. The callback output presumably uses serverDateFormat too, so without the attr it now produces dd.MM.yyyy strings instead of crashing. A bound string that doesn't match the pattern still makes parse throw. Tests should cover opening the dialog with bounds but no dateFormat and check minDate/maxDate, and also check that a supplied dateFormat still governs both parsing and output.